The controller method that turns shared-car data loading on or off is named like a boolean query, isLoadShareData, but it actually sets the mode, share id and start time. It collides with the field of the same name and misleads callers. It should be renamed so its purpose as a setter is clear.

In MapCarDynamicController, the method isLoadShareData(boolean, String, long) assigns the isLoadShareData field, mShareId and mStartTime. According to its doc comment it also re-arms the poll, even if polling was already running. Its name reads like a getter for that field, so calls in CarDynamicShareActivity such as isLoadShareData(false, "", 0) look like a check, not a state change. I am renaming it to setShareData. I am also renaming its boolean parameter to loadShareData so that the assignment no longer shadows the field name. Behaviour stays the same.

Every caller has to move to the new name. That means the three calls in the activity: once when sharing starts with resJO.result.start, and twice when it stops with an empty id and 0. It also means the 3011 error branch inside the controller and the comment there that names the method. I need a project-wide search for any remaining callers. There is no logic change to pin down in a test. Compiling and checking that share start and share stop still switch the data source should be enough.